After a signature is captured on the MBB complementary form, the preview is built from the saved signature file. The stream used to read that file is never closed, so every signature leaks a file handle. The stream should always be closed once the preview is shown, including when something fails.

Right now, once the signature id is stored with setIdAssinatura, the code opens a BufferedInputStream over a FileInputStream on arquivoAssinatura. It hands that stream to ImageUtilities.shrinkImage to fill btnAssinatura, then sets the background to white. Nothing ever closes the stream, either on success or when an exception is thrown. The only thing caught is FileNotFoundException, which goes to ErrorHandler.handle. I want to turn this into a try-with-resources on the same stream. That closes it automatically and avoids adding a finally block with its own nested try around close().

Because close() is declared to throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still reaches ErrorHandler.handle just as before. A failure while closing will now be reported there too. IOException probably needs an import in this file, so I'll check that. A test should confirm that the stream is closed after the preview is set, and that a missing file still goes through the error handler.